The "account disabled" reply check (result code 10051 posting what=5, arg1=0 to the app's exception handler) is copied in three places: HttpUtils, HttpExUtils' sync path and RequestCallBack.onSuccess. Keep the exact behaviour but have one definition, so the copies cannot drift apart.

Today HttpUtils has its own private checkAccountDisabled, and its Javadoc says outright that it mirrors HttpExUtils. In HttpExUtils the same block is written inline once after the sync request, and a comment there notes that RequestCallBack.onSuccess repeats it. Each copy reads AppUtils.getResultCode, checks for 10051, fetches AppUtils.getExceptionHandler, and if it is not null sends a Message with what=5 and arg1=0. Three hand-maintained copies of one rule invite drift. I could move the check into AppUtils, but HttpExUtils already owns this logic and both classes share a package. So I make it a package-private static method there, and HttpUtils and onSuccess call it.

HttpUtils then drops its Handler, Message and AppUtils imports, since nothing else there probably uses them. The behaviour has to match exactly: nothing is posted when the handler is null or the code is not 10051. The sync path must still return requestResult. A test should confirm that each of the three paths sends exactly one what=5, arg1=0 message for a 10051 reply and none for any other code.